IconSlider2 ignores the range its callers give it: every instance is a horizontal slider from 0 to 100 starting at 0, whatever is passed. Callers should be able to set the minimum, maximum and initial value and have them honoured. The player's position slider keeps its current 0–100 range.

Right now the IconSlider2 constructor always calls super(HORIZONTAL, 0, 100, 0), so the numbers at the call site have no effect. PlayerWindow creates positionSlider with an orientation constant and 0 and 100, but both the orientation and the range are thrown away. The slider only draws its track and thumb icons horizontally, so an orientation argument means nothing. I will drop it and have the constructor take the low value, upper value and initial value and pass them to super. PlayerWindow then passes 0, 100, 0, which keeps today's behaviour. Its JSlider import is then unused and can go.

Any other IconSlider2 callers probably need the same change to their argument list, and I still need to check them. Loading the icons and reading iconWidth do not depend on the range, so that code stays the same. However, the thumb placement math may assume 0–100, and I should check it.

A test should build an IconSlider2 with a range other than 0–100 and check that getMinimum, getMaximum and getValue match what was passed. It should also check that the position slider in PlayerWindow still runs from 0 to 100 and starts at 0.